The message view's layout listener does not line up with the binding for the message layout. It looks up the icon, title and subtitle views under names the binding does not provide, so the code around the message view probably does not build. The listener should work against the message layout's views as they are actually exposed, with its centring behaviour unchanged.

MessageLayoutListener.onGlobalLayout counts the lines of the title and subtitle, treating any view that is not VISIBLE as zero lines. When there is one title line and no subtitle, it re-anchors the icon and the title so they centre in the parent. It then reassigns both layoutParams to force a new layout, and invalidates messageView. Today it reaches for binding.titleTextView, subtitleTextView and imageView. The message layout's binding probably exposes iconView, titleView and subtitleView instead, alongside rootView and cardRoot. I am adding a MessageViewBinding that implements androidx ViewBinding and exposes those fields, and I am renaming the references in the listener. I will not add aliases to the binding under the old names, because one set of names is clearer for every caller.

The logic itself stays as it is. That includes the reassignment of params, because mutating them in place would not trigger a relayout. The other bindings in the project move to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and they need a getRoot, so they all satisfy the same interface. Any other callers of the old field names probably need the same rename. A test should pin down three things: a single-line title with a GONE or INVISIBLE subtitle centres both the icon and the title; a subtitle that has text but is hidden still counts as zero lines; and a multi-line title does not take the centred path.